Several test bases each carry their own copy of the code that taps a list row with a real touch, for lists that watch touches rather than clicks. The copies differ slightly, so tap behaviour varies between suites and every fix has to be made more than once. The wanted outcome is one shared finger-tap helper that every test suite uses.

In HomeTestBase, tap(RecyclerView, View) works out the view's centre relative to the list from window locations. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list, then pumps the host. UserTabs and MarkingTest have their own versions that compute the centre from the row's getLeft and getTop. UserTabs also sends both events with the same timestamp and recycles them. I want a single version in AppTest, the common base. I generalise the first parameter to any View, so a pager or other container can dispatch too, and I add an assertNotNull on the target. The window-location approach is the one to keep, because it still holds when the tapped view is nested inside a row rather than being a direct child.

Moving the helper into AppTest means HomeTestBase's copy has to go, along with its SystemClock and MotionEvent imports. Otherwise it would duplicate or shadow the inherited method. The RecyclerView-typed call sites should still resolve to it. UserTabs and MarkingTest delegate to it. The existing home, user and marking tap tests should keep passing unchanged, and that is the main check.